Clean up naming in the decomposition process's delayed methane delivery. The captured menu and pattern variable names are unclear and inconsistent with the centrifuge code's naming. Rename them so the intent, the menu open when processing starts, is obvious, with no change in behaviour.

The decomposition procedure captures the player's container menu before it queues the 200-tick server work. It stores that menu in a final local named _origin, bound through a pattern variable _plrOrigin. Inside the lambda the procedure copies it into _cm and checks it against ElementalcraftModMenus.MenuAccessor, bound as _access. The comment above says the methane goes to the menu open "here" even if the player has since closed it. The name _origin doesn't say that clearly, so I'm renaming it to _startMenu and the pattern variable to _startPlayer. That way the capture reads as the menu open at the start of processing. It also keeps _startPlayer from shadowing or being confused with _player inside the lambda.

This is a rename only. The condition, the capture timing and the delay stay exactly as they are. The centrifuge's placeProduct is getting its accessor binding renamed from _mw to _access at the same time, which matches the _access already used here. No test should see any difference. Any check that methane lands in the original menu after the delay should still pass unchanged.